When a user publishes a post or comment from the book nest editor and returns to their dynamics page, the new item is missing. It only appears after a manual pull-to-refresh or after reopening the screen. The hot page already picks up newly published comments on its own. The dynamics page should do the same, so that a user who publishes something sees it right away. Without this, users may think publishing failed and try to post again.

Today BookNestDynamicFragment sets up its two recycler views and registers a refresh listener on smartRefreshLayoutRecentRead that calls initData(). That listener is the only way it reloads once its view is set up. BookNestEditActivity, on the 30017 success result, sets mPublished, shows the "发布成功" toast and finishes. Nothing tells the fragment that its data is now stale, so it keeps showing the old list. The hot page probably reacts to a RefreshEvent.REFRESH_COMMENTLIST on EventBus. I want to follow the same route rather than invent a new one.

The editor will post RefreshEvent.REFRESH_COMMENTLIST right before finish(). The fragment registers with EventBus in the same setup method where it wires the refresh listener. It guards the register with isRegistered, because the view can be set up again while the fragment instance survives. A @Subscribe method on ThreadMode.MAIN calls initData() only for that one enum value. That way other RefreshEvent values sent on the bus don't cause needless reloads, and initData touches views on the main thread.

I considered startActivityForResult or a resume-time reload, but both are worse fits. The editor may be launched from places that don't know about this fragment. Reloading on every resume costs network calls for nothing.

For unregistering, I use onDestroy. This matches registering per fragment instance, although registering in the view setup while unregistering in onDestroy is a little lopsided. I should still check that initData is safe to run when the view is gone, for example while the fragment sits in a back stack.

A test should check three things. Posting REFRESH_COMMENTLIST triggers exactly one initData. Other event values do nothing. After onDestroy the fragment is no longer registered.